The chart screen always fetches its data from a hard-coded chart service address. That makes it impossible to point the app at a different or test server without rebuilding. The chart URL should be configurable, with the current address kept as the default.

Right now IFXTAChartAActivity builds its request URL from a fixed literal for chart.aspx. It then appends nInterval, nPoint, the fixed date-format flags and sQSDescription from the product, and opens the stream with an InputStreamReader. The only thing that varies is the query parameters. The base endpoint can't change at runtime, so switching environments means a code edit. I'll read the base address through a ServerProperties singleton keyed by "chartUrl" and fall back to the existing literal when no value is set. That keeps the current behaviour for anyone without the setting, and I'll leave the query-string assembly untouched.

The stored value must be the bare endpoint with no trailing "?", since the code still appends "?nInterval=". A malformed value would still surface through the existing MalformedURLException handling. The ServerProperties class and wherever its values get loaded are probably part of the same work and still need a look. A test should confirm that the default URL is used when the key is missing, and that a configured URL is used with the same query parameters.